When a failure arrives with an error message, the service builds and sends the error broadcast by hand in one branch instead of going through the file's shared error-broadcast path. That duplication lets the action or extras drift. Listeners should keep receiving the same error broadcast, message and file included.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch creates a new Intent with the AudioCache ERROR action and the default category. It puts the message and audioURL into the ERROR_MESSAGE and FILE extras and sends it through localBroadcastManager. A null or empty message falls through to broadcastError() instead. The inline block repeats what a dedicated error-with-message helper should own, so any later change to the action name or extras would have to be made in more than one place.

I'll replace the inline construction with a call to broadcastErrorMessage(audioURL, errorMessage). I still need to confirm that this method exists in the file. It must build exactly the same intent: the same action, the same category and both extras. It must also send through localBroadcastManager and not a global broadcast, or receivers would silently stop getting it. The null/empty check and the broadcastError() fallback stay as they are. A test should pin two things. First, a non-empty message yields the ERROR action with ERROR_MESSAGE and FILE set to the URL. Second, a null or empty message still takes the generic error path.